The example setup for CarriersWalletLoansExample still calls Target.Companion.setup and imports the navigation Target class. This ties the example to navigation configuration it should not depend on. Setup should just sign in, set the locale, and return the activity.

Right now the setup helper builds an AppCompatActivity with Robolectric, signs in through FleetSession, sets the English locale through BaseModelPreferenceHelper, and then calls Target.Companion.setup(name) before returning the activity. That last call configures navigation targets for the given app name. The loans tests do the same in their setup. LoansTest also has an assertion that clicking fl_request_more_loads starts ActivityHome, and that assertion is the part that needed navigation configured. Since that check is being dropped, the Target setup has no job left in these tests. I'll take it out, along with the now-unused import.

I could have left the setup call in as harmless, but it keeps a dependency on navigation that nothing exercises anymore. The example should still pass with sign-in and locale alone. I'll need to check whether any remaining click in this example starts an activity that probably relies on Target being configured. If one does, it would fail without the setup.